Robolectric tests that start activities through the shared map host, or their own activity set-up, never close those activities. Screens and maps then outlive each test and can leak into later tests. Every test that opens a screen should have it torn down afterwards, so each test starts clean.

Right now StopShapesTest's @After method only calls stopFramework(server). The screens it opens, probably through mapHost, are built with Robolectric.buildActivity and set up, but nothing ever destroys them. mapHost creates an activity and a map and hands them back with no matching close. As I change mapHost to start its activity through a shared launch helper in com.fensanix.moose, every test that uses it has to call closeLaunched() when it finishes. A per-test cleanup for each screen would mean threading controllers back out of mapHost. One tracked close is simpler, and the doc comment on mapHost will point callers to it.

The same teardown goes into BikeShareTest, LiveMapTest, ActiveTravelTest and GpsDialogsTest. Here I call closeLaunched() before stopFramework. That way the activities end while the framework and stub server are still up. Calling closeLaunched() twice, or when nothing was launched, should probably be a harmless no-op. A test could check that no launched activity is left alive after closeLaunched().